The in-app offer screen and its APK download misbehave. Links that merely mention the ad server somewhere in the URL open inside the WebView instead of the browser. Any key, not just Back, closes the screen or navigates back. A failed HTTP download (404, 500) is saved as the APK and offered for install, and its progress notification keeps ticking forever. The status poll stops after one failed attempt. Any app installed while the screen is open gets launched, even one we never offered. Downloaded files are also world-writable. All of this should behave correctly.

Right now `shouldOverrideUrlLoading` keeps a URL in the WebView when `url.contains(QuMiConnectCore.as)`. That string test matches the server name anywhere in the URL: in a path, in a query parameter, or inside a longer host. So a link to an outside page that carries our host as a redirect argument stays in the WebView. I'll compare `QuMiConnectCore.as` against `Uri.parse(url).getHost()` instead. Calling `equals` on the constant handles a null host, as with `about:` or `javascript:` URLs, and those fall through to the `ACTION_VIEW` intent. Subdomains no longer match. `getHost()` also drops any port, so I still need to check that `as` holds a bare host name and not a host with a port or scheme.

`onKeyDown` runs the `pageState` logic for every key, so pressing volume or menu finishes the activity or goes back. I'll return `super.onKeyDown` early for anything that isn't `KEYCODE_BACK`. The Back behaviour itself stays the same.

In the download thread, `client.execute(get)` is used without checking the response status. An error page's body gets written into the `.apk`, `lent` reaches 100 and `down()` runs on garbage. I'll throw an `IOException` carrying the status code when the code isn't `HttpStatus.SC_OK`, so it goes to the existing catch. Both catch blocks currently leave `timerDownLoadThread` running, and the progress notification keeps updating after the thread has died. Both will cancel it. `ClientProtocolException` is a subclass of `IOException`, but the two catches are separate, so each needs its own cancel. The upgrade downloader `Da` has the same missing status check and the same missing timer cancel, so it gets the same treatment.

The three `openFileOutput` calls pass `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE + MODE_APPEND`. The package installer only has to read the file, and no other app has any reason to write it. I'll drop `MODE_WORLD_WRITEABLE` and keep readable and append. `Da` gets the same change.

In the status-check task, `checkTimer.cancel()` sits after the try/catch, so it runs even when the request throws. One network hiccup ends the polling for good. I'll move the cancel inside the try, after the status-handling branches, so polling stops once a status has been read and keeps retrying after exceptions. I need to make sure that this doesn't poll without limit when the server answers badly but doesn't throw. The branches I'm inside already handle "error", so that path still cancels.

The package-added receiver launches any newly installed package that has a launch intent. I'll also require `new SA(QuMiActivity.this, "qumiads").getInt("in" + packageName) == 1`. I still need to confirm where that key is written when one of our downloads starts, and that `getInt` returns something other than 1 for a missing key.

Tests should cover these cases. A URL on our host loads in place, while one that only carries the host in its query string fires the intent. A volume key leaves the activity alone. A 404 download neither installs nor leaves the progress timer running. A failed status poll schedules another try. Installing an unrelated package does not launch it.